When one exercise in the loaded list is missing a field such as description, duration or reps, loadExercises stops at that entry. Every exercise after it is dropped, and the adapter is never told that anything changed, so the list on screen can stay stale even though some entries were added. A single malformed exercise should be skipped on its own. All the valid ones should still load, and the list should always refresh afterward.

Right now loadExercises puts one try/catch around the whole for loop over jArray. The getString calls for description, duration and reps throw JSONException when a key is missing, and so can the getLong on "id". The first bad entry therefore jumps to the catch. Entries already added to exercises and exerciseIds stay, later entries are never read, and exerciseAdapter.notifyDataSetChanged() is skipped because it sits inside the try after the loop. The existing comment even describes this behaviour. restTime uses optString, so a missing value there does not trigger the exception.

I'll move the try/catch inside the loop so that each iteration catches its own JSONException, and call notifyDataSetChanged after the loop. Then it runs whenever the array is non-empty, whatever failed. Since ids are added to exerciseIds only at the end of a successful iteration, a skipped exercise stays out of both lists and bulk marking stays consistent. One thing to keep in mind is that setId runs before the name check, on a fresh OrderDetails object that is simply discarded on failure, so nothing half-built leaks into the lists. The comment needs rewording to say a missing key skips only that exercise. A test should feed an array with a malformed middle entry. It should assert that the entries on both sides of it load, that exercises and exerciseIds match, and that the adapter gets notified.